When an alliance creator opens the edit dialog and changes only the slogan, saving wipes the alliance's password and turns off the same-country rule. Editing one field should leave the other settings exactly as they were, so that the alliance is not quietly opened to anyone.

In update mode, showCreateAllianceDialog pre-fills name, slogan and country from AppResources.my_alliance. It leaves the password checkbox, the password field and same_country_cb at their defaults. When the creator saves, those defaults are sent as the new values, so an unchanged password and country rule get lost. The fix belongs in the same pre-fill block. I check r_pass_cb when my_alliance.pass is non-null and not empty, and put the password into passwordET. I show passwordLL only if the box is checked, matching what toggling would do. I set same_country_cb from my_alliance.same_country. The null check matters because an alliance without a password may carry a null pass. The doc comment also needs to list the new pre-filled fields.

The test creates an alliance with the password "secret" and the country rule enabled. It opens the edit dialog, changes only sloganET, and saves. It waits for the slogan to update, then asserts that pass is still "secret" and sameCountry is still true.